The main screen's Firestore code calls single-letter methods and odd types such as `a`, `l`, `p`, `n`, `e`, `h`, `b_2`, `f_2`, `g_2` and `e_2.a_2`. Nobody can tell which collection is read, what is filtered or how results are ordered without digging. The same unclear calls repeat in the favourites and search pagination listeners. I want these reads written against the documented Firestore API so the queries can be reviewed and maintained. The recipes, favourites, slideshow ads and deep-link lookups must still fetch exactly the same documents as today.

MainActivity runs several Firestore reads through an instance from `FirebaseFirestore.c()`. The slideshow ads come from `Ads/InterAds/SlideShowAds` filtered on status "ok". Recipes are looked up by "key" from the launch intent extra, from a deep link, and from the shared-recipe listener. The home grid asks for up to six "ok" recipes sorted by key, descending. The favourites read the `UsersFavData` document for the device's ANDROID_ID, take its "favs" field, and query `Obsatia` with those keys. All of it goes through names like `a`, `l`, `p`, `n`, `d`, `e`, `c` and `h`, with result types `b_2`, `f_2` and `g_2`. The intent is clear only from the comments and the string arguments. The names are unclear, so a reader can't easily check what the code does.

The fix is to state each read with the public Firestore calls it stands for. `a` on the instance becomes `collection`. `p` is `document`, `l` is `whereEqualTo`, `n` is `whereIn`, and `d` with the descending constant is `orderBy` with `Query.Direction.DESCENDING`. `c(6L)` is `limit`, the trailing `a()` is `get()`, and `h` on a snapshot is `toObject`. On the document snapshot, `c("favs")` is `get("favs")`. The result types become `QuerySnapshot`, `QueryDocumentSnapshot` and `DocumentSnapshot`. The favourites ordering uses `e` with `qa.h_2.c`. That is probably ordering by document id, so I'll write it as `orderBy(FieldPath.documentId(), ...)`. I'm mapping one to one instead of restructuring the queries, because the goal is readability with identical results. Changing filters, limits or listeners here would mix two kinds of change.

One spot needs care. The grid query ends in `b(1)` after the limit, and it maps to `get(1)`. I can't confirm what the integer argument means from here, so that call still needs a look before I rely on it compiling or behaving the same. Also unchanged in this file are `FirebaseMessaging.c().i.t(new t20(...))` and `remoteConfig=qc.b_2.d()`. They're outside this Firestore cleanup and keep their unclear names for now.

The edge cases in the favourites path must survive untouched. If "favs" is null or empty, the list becomes the single key "1", so `whereIn` never gets an empty list. The subList still caps the first page, either the full list or the first six ids. `FavIdsListener` has to switch its generic type to `DocumentSnapshot`, or the anonymous subclass overriding `onSuccess` won't match. The deep-link and intent paths still let the last matching document's extras win, and the empty-result check still uses `isEmpty()` on the query snapshot.

Other classes share these calls and must move together, or the types won't line up. `FavsLoadCallback` and `FavScrollListener` build the same `whereIn` plus document-id ordering. Both search scroll listeners build the status filter, key ordering, cursor and page of 8. `FavIxnoroListener`, `SlideShowAdsListener` and `OpenSharedIxnoroListener` receive these results, so their parameter types probably need the same update. The imports for `DocumentSnapshot`, `FieldPath`, `Query`, `QueryDocumentSnapshot` and `QuerySnapshot` go into MainActivity.

For tests, I want to pin down the shape of each query. The grid should read `Obsatia` with status "ok", key descending, limit 6. The favourites query should read `Obsatia` by key list, ordered by document id descending. The ads path should be `Ads/InterAds/SlideShowAds` with status "ok". A test against the emulator or a fake should also cover a missing "favs" field and check that the placeholder key "1" is used and the first page is capped as before. A deep-link lookup with no match should start no viewer activity.